The non-deprecated inflate overloads on ItemCommonInfoBinding look up DataBindingUtil's default component but then pass null instead of it. Custom binding adapters supplied through a default DataBindingComponent are therefore ignored. These overloads should honor the default component, as the docs intend, across all binding classes.

Right now both non-deprecated overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), assign DataBindingUtil.getDefaultComponent() to a local called factory. They never use it, and delegate with a literal null as the component argument. So any app that sets a default DataBindingComponent gets no component on bindings created this way. The Javadoc even says a null component is passed, which records the bug as if it were the design. The fix is to forward factory in both delegations and reword the comment to say the default component is used. I won't drop the unused local and call getDefaultComponent inline, because the variable already exists and matches the sibling bindings.

The same mistake probably repeats in many generated-style binding classes, such as ItemOrderHeaderBinding, ItemCommonErrorBinding and ItemGalleryImageBinding. Those need the identical fix, and the remaining classes still need checking. A test should set a default component, inflate through each overload, and assert that the binding carries that component. It should also check that attachToRoot behavior is unchanged.